When a banner finishes loading, the ready callback fires before the banner is cached. So a caller that tries to show the banner from that callback, or checks whether it is available there, finds nothing, and the banner never appears. The ready signal should mean the banner can actually be shown at that moment.

In AdCacheManager's banner load path, listener.onAdReady(ctx) runs before getBannerCache().put(key, adView). This happens both on the normal success branch and inside the catch (Throwable) branch. During that callback, isEnabled(key) and showRewarded look up bannerCache and come up empty. Any handler that reacts to readiness by showing the ad therefore does nothing. The fix is to reorder. Both branches first create the ConcurrentHashMap if it is null, then put the view, then notify listener. The listener2 handling that follows stays where it is. I prefer this to having callers defer their show call, because "ready" should simply hold. I also update the comment in the catch branch so it describes the new order.

The test sets up an AdContext for a small banner with a SourceInfo, an activity and a FrameLayout container. It calls loadNative, and in onAdReady it calls showRewarded(c, null). It then waits up to 5000 ms for the container to hold exactly one child. This pins down that showing from inside the ready handler attaches the cached banner.